Some generated runtime classes contain casts that do nothing: an argument cast to Object before it is passed on, and a caught exception cast to the type it already has. They add noise and trigger redundant-cast warnings. The wanted outcome is that these casts go away, with no change in behaviour.

In ESCLNG_UPDATE_LOG_TEMPLATE_cl, the retry loop calls invoke((Object)args[0]). Assigning an element of the jVar array to an Object parameter needs no explicit cast, so it can probably be dropped. I still need to confirm that no other invoke overload exists that the cast was picking over another one. If one does, removing the cast could change which method is called. The catch block assigns (JBCCatchableException)e2 to e1, but e2 is already caught as JBCCatchableException, so that cast can go too. The same (Object) pattern appears in component_ESCLNG_ChequeDraftPayments_25_cl, where args[i] is copied into convertedArgs.

I am only removing the casts. I am not restructuring the restart loop or the catch chain. A test should check that a NeedRestartException still triggers invokeRestart with _ID, and that a caught JBCCatchableException still ends up in e1 unchanged. Warnings should drop and compiled behaviour should stay the same.